The pen runtime has several small concurrency and validation gaps. The inactivity timer that leaves data display in notes mode changes memory state without holding the runtime lock. The AFD-absent event updates the notebook monitor unlocked. Tap-around regions can be added when no page is current. An instance id equal to the invalid-penlet sentinel is accepted as valid. Snapback cancel holds its own lock while it goes on to the recording check. These gaps risk races, null-page errors and bogus penlet instances, and all of them should be closed.

Several paths touch shared runtime state from timer or event threads without the lock that other callers of the same methods probably hold. In the notes-mode InactivityTimer, notifyNoActivity calls ensureMemory(0, -1) directly. The event case 7 calls notebookMonitor.notifyAFDPresence(false) directly too. I wrap each call in synchronized on the Runtime instance. The timer is an anonymous inner class, so that is Runtime.this. display.showDefaultScreen() stays outside the lock so that screen work does not run under it. I still need to check that ensureMemory and the monitor do not call back into something that waits on another lock while holding this one.

The tap-around block checks activeInstance and hasAppMenu() but passes currentPageInstance straight to addTapAround. A penlet can be active while no page is current, so I add a null check on currentPageInstance and skip the regions in that case. The instance-id guard uses iid < INVALID_PENLET_ID, which lets the sentinel value itself through. The comment says negative ids are rejected, and the sentinel should be too, so the comparison becomes <=. That assumes the sentinel is 0, which I should confirm.

Snapback's cancel() is a synchronized method, so the whole body runs under the object lock. That includes the IsolateNative.isRecordingInProgress() work and whatever follows it, probably the join. If the thread being joined needs that same lock to exit, cancel can deadlock. I narrow the lock to the flag writes and the mutex notify, and leave the rest outside.

Tests should check three things. An instance id equal to INVALID_PENLET_ID must return null. Activating a penlet with an app menu and no current page must not throw. And cancel() must return while the snapback thread is still competing for its lock.